The file transfer session moves only one file per call, so a client that needs several files from or to a device has to make one remote call per file. Clients should be able to fetch a set of device paths into one local directory, or send a set of local files to matching device paths, in a single session call. The call should report whether every file made it. A single-file put that takes no data source or credentials is also wanted.

FileTransferSessionBean forwards each call to FileTransferService.getCurrent() and wraps any exception in a RemoteException that names the exception class and the bean method. putFile has overloads, but the shortest one still needs a user and password. The service now offers getMultipleFile and putMultipleFile, which loop over the paths and AND the per-file results. The remote FileTransferSession interface declares them, so the bean must implement them or the EJB is incomplete. I follow the existing delegation-and-wrap pattern, not a loop of single calls inside the bean. The service owns the transfer logic, and keeping the bean thin matches its other methods. The new putFile overload takes only IP, destination and local path. It passes null for the data source, user and password, as the existing overload already passes a null data source.

On edge cases, putMultipleFile indexes both arrays by urlStrings.length. If localFiles is shorter, the resulting exception probably comes back to the client as a RemoteException. Because the service combines results with &=, a failed file does not stop the later ones. Tests should pin down that one failing file makes the call return false while the other files are still sent, that fetched files land in localDirectory, and that service exceptions reach the client as RemoteException.